BufferedSource2 is meant to offer both buffered reads and the ReadableByteChannel contract. Today it builds on a separate BufferedSource and its own BufferSource buffer type. It should sit directly on okio's Source and hand back okio's Buffer from buffer() and getBuffer().

Right now the interface extends BufferedSource plus ReadableByteChannel, and both buffer() and getBuffer() return BufferSource. This keeps a second buffer abstraction alive next to okio's. Callers that want a real okio Buffer, or want to pass this object wherever an okio Source is expected, cannot do so directly. I'm making it extend okio's Source together with ReadableByteChannel, and having both accessors return okio.Buffer. I'm also importing Buffer, ByteString, Options, Sink and Source from okio, so signatures such as readAll(Sink) resolve to okio's types. buffer() stays deprecated in favour of getBuffer(), and the two still share one return type. I'm rewording the Javadoc to say the reads are buffered reads over a Source.

Since the supertype changes, any methods that used to come from BufferedSource but are not declared on this interface probably disappear. I need to check callers and implementations for that. Every implementing class has to be updated to return Buffer, and usages of BufferSource need to be migrated. A test should check that an implementation can be used as an okio Source. It should also check that buffer() and getBuffer() return the same Buffer instance.